The subscription, package, coupon, share and comment API helpers all return a type named `e.d_2<T>` and apply their transformers through a method called `a`. The name is unclear, it is not the project's reactive type, and callers cannot use the usual operators on it or read what a helper hands back. Every one of these helpers should return a plain `rx.Observable<T>`, wired through the same transformer it uses today. The goal is code that reads and composes like the rest of the RxJava code, without changing which host or scheduler handling each call gets.

Each helper in SubscribeApi has the same shape. It gets a Retrofit service, either through getApi() or through ApiManager.createService(ServiceApi.class). It calls one endpoint and passes the result to `.a(...)` with one of three transformers: ApiManager.apiTransformer(), ApiManager.hostResolverTransformer(), or hostAndSchedulerTransformer() from either ApiManager.getInstance() or a new ApiManager(). The declared return type is `e.d_2<...>` throughout. What `e.d_2` and `a` are is unclear. From how they are used they are probably an observable type and its compose step under unhelpful names. Nothing in the callers or the transformer names fits them. The same pattern repeats in PackageApi, ServiceLauncher, ShareRecorder, SubscribeListApi, ServiceDetailApi and FaceConsultApi, and in at least the ShareApi Retrofit interface.

The fix I want is the direct one. Import rx.Observable, declare every helper as `Observable<T>` with the same type argument it has now, and replace `.a(transformer)` with `.compose(transformer)`. I considered a thin wrapper or alias that keeps the `e.d_2` name and delegates to Observable. I am rejecting it because it keeps the unclear name at every call site and adds a layer that does nothing. Moving to a newer Rx major version also doesn't fit. The Retrofit interfaces and transformers are probably built for RxJava 1 (`rx.` package), and mixing versions would need adapters everywhere.

I will keep every transformer choice exactly as it is. The class comments say that fetchSubscriptions uses apiTransformer while neighbours use hostAndSchedulerTransformer. They also say fetchAllSubscriptions is the only hostResolverTransformer call, and that fetchFilteredSubscriptions builds a new ApiManager instead of calling getInstance(). fetchSubscriptionInfo does the same. fetchPackagesByRange uses apiTransformer. Those differences may matter for host or threading behaviour, so this is not the moment to normalise them. The parameters also stay untouched: setSubscribeFlag and submitApplication map booleans to "Y"/"N", fetchPackagesByRange passes three nulls, and placeOrder passes its comment fields in order.

For `.compose` to compile, each transformer must be an `Observable.Transformer<R, T>` with the right input and output types. I still need to look inside ApiManager to confirm that. It matters most for apiTransformer and hostResolverTransformer, which may unwrap a response envelope rather than pass the element type through. The Retrofit interfaces behind these helpers also have to declare `Observable<...>`. That means ServiceApi, CommentApi, CouponApi, ServiceMessageApi and whatever getApi() returns here. The Retrofit instance needs an RxJava 1 call adapter, or the proxies fail at runtime instead of at compile time.

Beyond this file I will update the sibling helper classes and the ShareApi declaration in the same way. I also need to check every caller. Anything that stores the result in an `e.d_2` variable, or calls `a` or another oddly named method on it, must move to the Observable API. Otherwise the build breaks in places that are easy to miss. Instance methods such as fetchAllSubscriptions, fetchModules, requestList and requestConsult also need their callers checked.

A test should pin down that each helper returns an Observable and still calls the same endpoint with the same arguments. That includes the "Y"/"N" mapping and the null filters with offset in sixth position. It should also check that the same transformer is applied: a mocked service returning `Observable.just(...)` should emit the value through the transformer. A smoke test that builds the Retrofit service and calls one endpoint would catch a missing call adapter.